The "<Unspecified category>" placeholder text in the category dialog is written out as a literal three times. The same kind of text is also repeated elsewhere in the UI, such as "<Database is missing>" and "<All categories>". These placeholder labels should live in one shared place, so that changing a message, or its wording, only means editing it once and every screen stays consistent.

CategoryDialog sets parentField to the literal "<Unspecified category>" whenever parentId is negative. It does this in three spots: after the parent chooser is confirmed, when preparing to add a category, and when preparing to edit one. Each copy can drift from the others. The same pattern runs across the codebase. "  <Database is missing>" is hard-coded in AppContext, in the list button listeners and in several table models. "org.sqlite.JDBC" and "yyyyMMdd" are likewise scattered as literals.

I could add a private constant inside CategoryDialog. But AppConstants already holds shared values like dateFormat, so I'm putting unspecifiedCategory there, alongside missingDatabaseMessage, allCategories, driverClassName and the others. The displayed text must stay exactly what it is now. That includes the two leading spaces in the status message, which are easy to drop by accident. The negative-id branch logic stays untouched. A test should open the dialog with a negative parent id in both add and edit modes and check that the field reads "<Unspecified category>".